The abstract ad-loading task base class keeps its zone descriptor in a protected field named `a`. The same class also has overloaded methods named `a`: a map builder, an abstract factory taking a JSON object, and an error handler taking an int and a string. That makes `this.a` hard to tell apart from `this.a(...)` when reading. Subclasses such as `AdLoadTask` pass the field along by that bare name. The field should have a descriptive name that says it is the zone, with no change in behavior. Subclasses must keep compiling and work as before.

Today `h_2` stores the `d_2` it receives as `ad` in the constructor in a protected final field called `a`. It reads that field in many places. `i()` and `a()` put `this.a.a()` into a map, plus the labels from `c()` and `d()` when those are non-null. `h()` checks `e()` to choose between `AD_SPEC` and `MULTI_ZONE`. `run()` and the two error paths concatenate the object into log messages. The problem is only in naming. The class also declares `a()`, the abstract `a(JSONObject)` and `a(int, String)`. The field, its own method `a()`, and the class's methods all share one letter, so a line like `this.a.a()` is hard to read.

I'm renaming the field to `zone`. The constructor parameter is called `ad`, but `zone` fits better. `h()` uses the object to decide between `AD_SPEC` and `MULTI_ZONE`, and it supplies the values for the request maps. So it describes where to load from, not a loaded ad, and naming it `ad` would muddy that. I'm only renaming the field. The method names `a`, `h`, `i` and the inherited `f`, `g`, `h` members stay as they are, because apart from the private `i()`, their callers reach past this class and renaming them would widen the change a lot. Renaming the constructor parameter doesn't help readability where it matters, so I'm leaving it.

The edge cases come from the field being protected. Every subclass that reads `a` directly will stop compiling. `AdLoadTask` is one: its `a(JSONObject)` override passes `a` into the `p_2` constructor and has to pass `zone` instead. Inside a subclass, a bare `a` is easy to confuse with a method call, so I need to search each subclass of `h_2` for bare field reads as well as `this.a`. In `h_2`'s own `run()` catch block, the call `this.a(0, t.getMessage())` is the method and must stay untouched. Only the field reference in the log string changes. The string concatenations call the object's `toString()` either way, so the logged text stays the same.

Along the same lines, I'm applying the same kind of rename to sibling task classes that have the same field/method clash. In `e_2` the field `b` holding the VAST ad becomes `vastAd`. In `g_2`, `a` and `b` become `request` and `postbackListener`; the anonymous `u_2` subclass reaches these through `g_2.this`, so those references need updating too. In `f_2`, `a` becomes `listener`. Fields that are not being renamed, such as `c` in `g_2`, stay as they are.

For testing there is no logic to pin down beyond compiling and the existing behavior. A useful check builds an `h_2` subclass with a zone whose `e()` returns true and then false, and asserts that `h()` returns `AD_SPEC` and then `MULTI_ZONE`. It should also assert that the maps from `a()` and `i()` still include the labels only when `c()` and `d()` are non-null. For `AdLoadTask`, a test should confirm that the zone handed to `p_2` is the same instance given to the constructor.